The screen for editing a schedule reminder no longer builds. It imports classes from packages the project does not have, it reads dialog-binding fields by names the layout does not generate, and it calls helper and AndroidX methods by short names that do not resolve. The sibling screens (meal reminder, school reminder, task template edit) are being moved onto the project's shared binding, time and utility classes at the same time. This screen needs to compile against those shared classes too, and it must behave exactly as it does today.

Today the activity lets the user edit one reminder. The content dialog inflates `DialogEditBinding`, shows a hint built from `length_too_long_abroad` with 50, caps input at 50 characters by truncating and moving the cursor to 50, refuses empty input with the same hint, and stores the trimmed text. Save and delete each show a `ConfirmDialog` with a checkbox icon. A period picker is launched through `periodLauncher`, which is registered in onCreate. Loading is shown through base-class helpers. The imports come from `databinding`, `timeutil`, `util` and `viewbinding`, and there is one from `b.f_2` whose meaning is unclear. None of these match where the shared classes live now.

The sibling activities already show the target. `DialogEditBinding`, `TimeParser`, `DateTimeUtils` and the activity bindings are imported from the `unnamed` package. The edit dialog's fields are `tipText` and `editText`, not `tvTip`/`etContent`. The `RxBaseActivity` loading helpers are called as `showProgressBar(int)` and `hideProgressBar()`. I'll align this file with that: fix the imports, rename the binding fields, and route `showLoading()`/`dismissLoading()` to the progress-bar helpers. That also ends the confusing case where `showLoading()` delegated to an overloaded `showLoading(int)`.

The rest are calls with unclear short names: `ContextCompat.e`, `new f_2()`, `result.b()` and `result.a()`. The code around them makes the intent plain. The first loads a drawable, the second is the plain start-for-result contract, and the last two are the result code and the result intent. I'll use the public AndroidX API for these: `ContextCompat.getDrawable`, `ActivityResultContracts.StartActivityForResult`, `getResultCode()` and `getData()`. The sibling files already import `ActivityResultContracts`, so this is the established pattern. I could also write a small contract of my own, but that adds nothing. For the icon, I'll call `setIcon` on `ConfirmDialog`. I still need to look at the dialog class to confirm that is its setter's name, because `setTopIcon` doesn't match it.

Behaviour has to stay put. The 50-character cap remains a strict greater-than check followed by truncation, so re-entering `afterTextChanged` after `setText` does not loop. Empty input still shows the hint and keeps the dialog open. The period result still counts only when the code is `RESULT_OK`, the intent is non-null and `INTENT_REQUEST_CODE` equals 10004; anything else leaves the period unchanged. The launcher stays registered in onCreate, because it must exist before the activity starts.

Beyond this file, the other reminder and task screens get the same import and helper renames. The task template screen also drops its `task.*` imports and builds repeat-day lists directly. After that I want a project-wide search for leftover `etContent`, `etInput`, `tvTip`, `tvContent`, `setTopIcon`, `hideLoading()` and the old package imports. The generated binding names depend on the layout IDs, so I'll check the dialog layout as well.

Compiling the module is the first gate. A useful test types more than 50 characters into the content dialog and checks that the text ends at exactly 50 with the cursor at the end. It should also confirm that an empty or whitespace-padded entry behaves as before. A launcher test should cover three cases: an OK result carrying request code 10004 updates the period, while a null intent or a different code does not. Finally, the save and delete dialogs should still show the checkbox drawable.